The Return / RTO scan test helper (scanV2) returns before the scan request and its response dialog have really settled. Its wait only checks whether the id appears on screen or a dialog is up, so tests that depend on the SHOW_RECORD_DIALOG / SHOW_PROCESSED_DIALOG outcome are flaky. The helper should return only after the scan has actually been sent and the app is idle.

Right now scanV2 has the camera see the id, picks SCAN_V2 from the fulfilment menu, sleeps for 1000, and then waits until either the scan screen's texts contain the id or the latest ShadowDialog is showing. That condition is weak. The id can show up on screen before the load has happened, and a dialog that was already open satisfies it too. In the fragment I'm also deferring presenter.load with a post on the view, because the SHOW_RECORD_DIALOG and SHOW_PROCESSED_DIALOG answers are only heard from onResume on. After that move, the request fires one loop turn later, and the old check can pass too early.

So I'll record server.log.size() before picking the menu item. Then I'll wait until callsSince(calls) contains "POST returns/scan/v2", which ties the wait to the request this call actually caused rather than an earlier one. After that I'll run AppRun.quiet() so the response and any dialog it opens are handled before the test goes on. Tests should pin down that the scan POST happens exactly once per scanV2 call and that the resulting dialog is visible when the helper returns.